The locale-switching helpers in Utils, which set Persian (fa-IR) and English (en-US), gate their Configuration calls on bare API-level numbers like 24 and 17. These magic numbers are hard to read and easy to get wrong. The version checks should state the Android release they mean by name, with unchanged behaviour, matching the rest of the codebase.

Each locale helper builds a new Configuration and then branches on Build.VERSION.SDK_INT. From 24 up it calls setLocale and setLayoutDirection with the locale. From 17 up it calls setLocale and takes the layout direction from configuration.locale. Below that it falls to an else branch. The literals 24 and 17 are correct, but a reader has to recall which releases they are. In the same cleanup, ViewUtils swaps its bare 16 for Build.VERSION_CODES.JELLY_BEAN, so I want Utils to read the same way.

I use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so the comparisons and the order of the branches do not change. The else path and everything after it stay as they are. I keep the existing >= operators so the boundary at each level holds. Nothing beyond these two methods needs editing here, though other bare SDK_INT literals in the project probably deserve a look. A test would mainly confirm that the Configuration produced on each API band is the same as before.